Every fragment reaches the hosting activity and the app injector through top-level helper functions, and most calls pass the fragment itself, as in getMain(this) or getAppInjector(this). Instructions uses a no-argument form instead, so the call sites are inconsistent and noisy. I want these fragments to read the activity and injector as plain properties of the fragment, with the same behaviour. That makes the screens easier to read and keeps them alike.

Today StartFragment calls getAppInjector(this)?.inject(this) before it reads the lateinit viewModelFactory. Its click listeners call getMain(this) twice each, once to call showInterstitial and again inside the callback to call reloadInterstitial. It calls getMain(this) again to call updatePromo("start"). Passing the fragment on every call is noise. InstructionsFragment already calls getMain() and getAppInjector() with no argument, so the style differs between screens. I will define extension properties on Fragment in the presentation package, appInjector and main, and use them at every call site. Inside a fragment they read like members, and no receiver has to be threaded through. The observe helper gets the same treatment: observe(this, liveData, handler) becomes observe(liveData, handler) in InstallFragment and FinishFragment. The other fragments that use these helpers need the same edit, and the old imports have to go.

Behaviour should stay the same. main is still read inside the showInterstitial callback, so the activity is looked up when the callback runs, as getMain(this) is now. Whatever main does when there is no activity, probably a cast that throws, should match the old helper. I still need to check that. Injection still runs first, so a null injector still leaves viewModelFactory unset, and the next line throws as before. To check this, I want the app to build and each screen's back and next buttons to go through the interstitial. The promo should update per screen, and the view model should survive a rotation.